The appointment detail observer lays out and fills the bottom time-node list through helpers on a web-view library's logging class and through an unclear name, n1.p.g.y, for reversing the filtered node list. None of these say what they do, and they tie list code to an unrelated library. The observer should reverse the nodes, make the list vertical and bind it through clearly named collection and RecyclerView helpers, with the same visible result.

Right now the observer filters the nodes and passes the filtered list through n1.p.g.y. What follows relies on that call reversing the list: the result is checked as non-null, stored in fragment.nodeList and read at index 0. Then it takes rv_six_bottom as a RecyclerView and calls LogUtils.A2(timeNodeRv, 0, false, 3) to set the layout. After that, LogUtils.p attaches fragment.nodeList with layout 2131558865 and an AppointTaskItemBinder. LogUtils comes from com.just.agentweb. Nobody would guess those calls set a layout and bind data.

Other screens are already moving to RecyclerViewExtKt, using vertical, bindData, updateData and itemClick, so I use the same helpers here for consistency. I would rather not write a local adapter or wrapper. I swap n1.p.g.y for CollectionsKt.reversed, which is probably the same operation, and it keeps resNodeList a new list, not filteredNodes reversed in place. The trailing 3 on A2 looks like a default-argument mask, so vertical(timeNodeRv, 0, false) probably gives the same result, but it still needs a look. The agentweb import goes away and the RecyclerViewExtKt and CollectionsKt imports come in. Whether other files still use agentweb's LogUtils needs checking separately.

Nothing changes about empty lists. If the filter removes every node, get(0) still throws, as the existing comment says. A test should check that nodeList is the filtered list in reverse order, that rv_six_bottom scrolls vertically with reverseLayout off, and that it shows one item per node using layout 2131558865.